When a page changes its navigation bar colors with animation, only the title text and the background fade to the new colors. The capsule buttons' icon tint, their container and the divider between them jump straight to the final colors, so the bar looks inconsistent mid-transition. They should animate together with the rest. Separately, taking a page screenshot crashes when no page is loaded yet. It should return no bitmap instead.

The navigation bar color animation builds one ObjectAnimator on navigationBar, but it only passes holderTitle and holderBackground. Everything else the bar shows for the buttons is never driven by the animator, so those colors switch without a transition. I want holders for the button color filter, the button container color and the divider color in the same ofPropertyValuesHolder call, so they share the duration from animDuration and the interpolator from animTimingFunc. Those holders must be built in this method before the animator is created; I still need to check whether they exist already or have to be made there. Because the animator sets values by reflection, NavigationBar must keep int setters named setButtonColorFilter, setButtonContainerColor and setButtonDividerColor, and I'll update the comment so nobody renames them. A test should check that at mid-animation the button tint, container and divider hold interpolated values rather than the start or end values.

In captureScreenshot the condition is "currentPageCore == null || !isHtmlWebVisible()". When currentPageCore is null, that branch then calls currentPageCore.getPageWebView(), which throws a NullPointerException. I'll return null early when there is no page core, and keep the visibility branch for the non-null case. Callers probably already treat a null Bitmap as "no screenshot", but that still needs a look. A test should pin down that a null page core gives null and does not throw.